The reminder settings screen's view model still talks to the old reminder data service. The rest of the reminder code (the program reminder view model and the boot receiver) is moving to the service in the app.reminder2 package. Until this view model moves too, the project depends on two services, and settings may be read or saved through one that is being retired. The settings view model should read its snooze, sound, vibration, notification and badge values from the new service and save the snooze delay there, with its behaviour otherwise unchanged.

Today loadSettings launches on Dispatchers.Default and reads snoozeMinutes, vibrationEnabled and the gated values from the old service. Sound is read only at API 31 (S) or higher, and below that it keeps its default of true. The notification flag is read only at O or higher and passed through setNotificationEnabled. The badge is read only at P or higher and otherwise stays false. The snooze setter saves the value through saveSnoozeMinutes before it assigns snoozeMinutes, so a throwing save leaves the displayed value as it was.

I am switching the import to app.reminder2.ReminderDataService and moving each call to the new service's API: reminderDelayMn for the snooze value, setReminderDelay for saving it, canScheduleExactAlarms, areNotificationsEnabled, isReminderChannelEnabled and isBackgroundRestricted for the other reads. I keep the existing structure as it is: the dispatcher, the SDK gates, the defaults and the save-then-assign order. That way only the data source changes. I am not adding adapter methods with the old names on the new service. The other reminder code already calls the new names directly, and the old service is going away.

Several new names do not obviously match the setting they feed. For example, soundEnabled takes canScheduleExactAlarms and badgeEnabled takes isBackgroundRestricted. The settings screen inverts badgeEnabled for its check. So the meaning and polarity of each new call need a look before I rely on them. A test should fake the service and check three things: each state field takes the value of its call only at or above its API level, the defaults hold below it, and a failing setReminderDelay leaves snoozeMinutes unchanged.